The stock-account login screens all talk to the same shared trade network object, but each screen calls it by different method names for the same steps. This fragment uses isConnected/connect/sendHandshake, sendLogin, sendRiskRecord, sendEvaluationConfirm, sendRiskChoice and sendModifyPassword, while sibling screens use login, modifyPassword, handshake, sendRiskTip and others. The shared network class now offers one consistent set of entry points, and the screens have to agree with it. The login, risk-prompt, risk-choice and password-change flows should keep sending the same requests with the same fields as today.

The fragment drives the whole stock login through app.mTradegpNet. When the connection is needed, it sets the handler and logs the connection state. If the link is down it connects. Otherwise it sends the "20090514.01" handshake string. Once connected, it fills a login request, including the config file version, sends it, and saves the request as JSON under "gplogin_info". Two dialog callbacks build a TradeRecordBase from the fund account and password. One sends a risk record. The other sends an evaluation confirmation and then calls proceedLogin(). Separate helpers send the user's risk choice, and the old password, new password and type for a password change.

Several calls here use names this fragment made up for itself. The other login screens (GuoJin, DongXing, the QlMoNi activity) call the same object with their own names. The shared class now has one vocabulary: isNetConnected, connectDefault, connectTrade, sendLoginRequest, sendFundTransfer, sendFundTransferAlt, sendStockOrder and sendFundQuery. I will point every call in this fragment at that set rather than keep per-screen aliases in the network class. Aliases would preserve the drift this cleanup is meant to remove. The sibling screens map the same steps to the same shared methods, so this fragment should match them one for one.

Some of the new names do not obviously describe what they carry here. The risk-record and dynamic-evaluation requests go through sendFundTransfer and sendFundTransferAlt. The risk choice goes through sendStockOrder. The password change goes through sendFundQuery. Because of that I want to check, in the network class, that each method still builds the same request as before. I am passing the objects and fields through unchanged, so the payloads should be the same. The handshake string, the proceedLogin() call after the evaluation confirm, and the gplogin_info save also stay as they are. Any other caller of the old names elsewhere in the project still needs a look.

A test should stub mTradegpNet and pin down the following. When disconnected, connectDefault is called. When connected, connectTrade receives "20090514.01". Login sends the request carrying cfgVersion. Each dialog path and helper hits the expected method with the fund account, password and value fields unchanged. The evaluation-confirm path still proceeds with login.